When a PPTX is opened, its document information is wrong. The author, last author, company, keywords, presentation format and dates are either missing or come from the wrong source. Company and presentation format are read from the view properties, and the dates are never parsed out of the package text. I want the slide show's DocInfo to reflect the core and app properties actually stored in the file, so that the document properties users see match what the file contains.

Today the PPTX handler holds `appProps` as a `CoreProperties` and reads fields like `creator`, `lastModifiedBy` and `categories` from it. It takes company and presentation format from `viewProps`, an `ExtendedProperties`. It also hands `created`, `modified` and `lastPrinted` to DocInfo as they are. I'll retype `appProps` as `DocumentProperties` and read `author`, `lastAuthor`, `company`, `keywords` and `presentationFormat` from it. Those values are strings, so the dates need parsing. The W3CDTF parsing already exists as a package-private chain in `PartHandlerSupport.parseDate`. It tries an Instant, then an offset date-time, then a local date-time taken as UTC, then a plain date. Rather than copy that chain, I'll move it into a shared `DateUtil.parse` that throws `ParseException`. `parseDate` keeps its null-on-failure contract by catching that exception. In the handler, each date is parsed only when it is non-null, and a bad date is logged at debug level and skipped, so one malformed date doesn't cost the other fields. DocInfo also needs to carry the template path and presentation target, and it needs `getCompany` and `getCreated` getters.

The test builds a package with POI, setting company "Acme", creator "Ann" and created "2024-05-01T10:20:30Z". It loads the package through `PptxReader` and asserts that DocInfo returns exactly those values, with the date compared as `Date.from(Instant.parse(...))`.